ThrowableHelper calls its null checks, equality checks and random-number strategy through short, unclear names such as i_2.f, i_2.g, i_2.b, c_2 and pf.b_2. Nobody reading the class can tell what these do without chasing them down, which makes the reflective addSuppressed lookup hard to review or change safely. The class should refer to the real Kotlin runtime types it relies on, Intrinsics and Random, so its intent is plain. Behaviour must stay exactly the same: the same checks, the same method matching, and a new Random instance from every newStrategy call.

The class has a static holder that scans Throwable.class.getMethods(). It picks the addSuppressed overload whose parameter list is exactly one Throwable and stores it in addSuppressedMethod. A second loop then walks to the index of getSuppressed, but that index is never stored. addSuppressed(cause, exception) checks that both arguments are non-null and, if the method was found, invokes it reflectively. newStrategy() returns a new pf.b_2, typed as c_2. Every helper call goes through i_2, and from how it is used I read i_2.f as the expression-value null check, i_2.g as the parameter null check and i_2.b as null-tolerant equality.

I want these calls to name the Kotlin runtime directly: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, with Random as the return type and kotlin.random.FallbackThreadLocalRandom as the instance. I could swap in java.util.Objects.equals and requireNonNull instead, but that could change which exception is thrown and what its message says. It would also drift away from the surrounding code, which is moving to Intrinsics, SerializedName and Response.Listener the same way. Keeping the Kotlin intrinsics means behaviour does not change.

One edge case matters. parameterType is null whenever an overload does not take exactly one parameter. areEqual has to accept that null and return false, just as the current call does. The string comparisons against "addSuppressed" and "getSuppressed" carry over unchanged. I am not touching the unused getSuppressed scan here, because this work is about names only. Changing the return type of newStrategy to Random means every caller that declares c_2 has to change too, so I still need to check those call sites. I also need to confirm that FallbackThreadLocalRandom can be reached from this Java class under the Kotlin version the project uses.

A test should pin down four things. After addSuppressed(cause, exception), cause.getSuppressed() contains exception. A null cause or exception is rejected before anything is invoked. The resolved method takes exactly one Throwable parameter. Two calls to newStrategy() return distinct Random instances.